The wifi state service registers for wifi on/off broadcasts using a hand-typed action string. A typo there would fail silently, and readers can't easily see which platform broadcast is meant. The registration should refer to the platform's own definition of that action.

In WifiStateService I build an IntentFilter and add the action "android.net.wifi.WIFI_STATE_CHANGED" as a string literal. The value is correct, so behaviour is fine today. The problem is maintainability. A misspelled literal would still compile, and the receiver would simply never fire. The literal also hides the link to WifiManager, which is where the broadcast is documented. Using WifiManager.WIFI_STATE_CHANGED_ACTION makes the compiler check the name, and it means the same thing at runtime. I only need to import android.net.wifi.WifiManager.

This is part of a wider readability cleanup, alongside renamed parameters and DateUtils.WEEK_IN_MILLIS elsewhere, so I am not changing when the filter is registered. It stays in onStartCommand, as the existing comment explains. Other places in the project that match this action by literal probably deserve a look too. A test should check that the registered filter still matches the wifi state change action and that the service's handling of state changes is unchanged.